Several stub methods in DrawToolBar assign a fixed value to a local variable and then immediately return it. This adds noise and trips "unnecessary local variable" warnings. They should return their values directly, with no change in behavior.

Right now getCheckedLineType, getCheckedLineSize, selectLineColor, getCheckedLineColor, getCountUndo and getCountRedo each declare a local (result, index or count), set it to a constant, and return it. The constants are LINE_TYPE_1, LINE_SIZE_1 or 0. Nothing reads or changes the local between those two steps, so it only clutters the code and draws static-analysis warnings. The fix is to return the constant or literal directly.

I'm not touching the empty-bodied stubs like selectLineType, selectLineSize and setEraserType3Visivility. They have no redundant local to drop, and filling them in or removing them would change the class's surface. selectLineColor still ignores its color argument and returns 0, exactly as before. No callers need to change because the return values stay identical. A test only needs to check that each getter still returns LINE_TYPE_1, LINE_SIZE_1 or 0 as it does now.